The EasySubscriber error hook is named onError2. The name does not say what the hook handles, and it reads like a stray duplicate of onError. It should be renamed to say that it handles errors not covered by the other callbacks. Every subscriber across the app has to follow the new name so the overrides still compile and still run.

In this presenter, createOrderSubscriber and createTriggerSubscriber build anonymous EasySubscriber instances. Their onError2 override calls onRequestFailed(type). The same override name is used all over the codebase. Some overrides call super.onError2 and add UI handling, some only print the stack trace, and some are left empty on purpose. I am giving the hook a name that says what it does, onOtherError. I am keeping its meaning and its Throwable parameter, so every override keeps its body and only the name changes.

The main risk is an override that is missed. Where an override carries @Override, the compiler catches a missed rename. An override without the annotation, like the ones in CouponSelectionManager and CouponRepository, would quietly stop being called. So every subclass and every super.onError2 call needs a look, and EasySubscriber itself has to rename the method and the place it is dispatched from. A test should check that a failed order request still reaches onRequestFailed with the right type.